On the personal info screen, two things go wrong. When no nickname has ever been set, tapping the personal info row opens the nickname editor prefilled with the layout's placeholder text, as if that were the user's real nickname. Separately, changing the birthday or avatar updates the server but leaves the locally cached account stale, so other screens keep showing old values until a fresh fetch. The editor should open empty when there is no nickname, and birthday and avatar changes should persist to the cached account just like gender and region do.

Right now onPersonalInfoClick reads mTvNickname's text and passes it to "/mine/update_nickname" as "nickName". When no nickname exists, that text is still the placeholder from the layout. The view has no separate field holding the real nickname. The way this screen tells a filled row from an empty one is color: filled rows get clr_FF262626, as the birthday path does with mTvBirthday. So I'll pass the trimmed text only when mTvNickname's current color matches that color, and pass an empty string otherwise. The alternative is comparing against the placeholder string. That would break under localization, and the color convention is already how this view marks state. I still need to check that the nickname binding really applies clr_FF262626 when a nickname is present. If it doesn't, a real nickname would be dropped.

For the cache, onUpdateAccountInfoSuccess copies only the keys present in params. It handles gender as an Integer, and the region keys such as AREA_KEY as Strings. The birthday picker puts "birthday" into its map as a String, but the comment there says outright that birthday isn't copied, so the cache goes stale. I'll add containsKey checks for "birthday" and "icon" that call setBirthday and setIcon with String casts. Then I'll update both comments: the one near the birthday map, and the method's javadoc describing the expected types. Whoever sends "icon" probably puts a String URL, but that needs a look, because a different type would throw on the cast.

Tests should cover three things. First, the nickname route gets "" when the placeholder color is showing, and the trimmed nickname when the row is filled. Second, a birthday update writes the value to the saved account. Third, an icon update does the same, and keys that are missing leave the existing cached fields untouched.